Several Robolectric tests each carry private copies of the same helpers. They lay an activity's window out at a phone's 1080x1920 size, read a list row's texts as one string, and let main-thread time pass until work finishes. The copies have drifted slightly. For example, the manage-devices test waits without laying the screen out, while the network-search test lays it out on every step. This duplication makes the tests harder to keep consistent. These helpers should live once in the shared test host and be reused, with each test's assertions left unchanged.

In the manage-devices test, list() measures the decor view at exactly 1080 by 1920, lays it out, and then finds ViewIds.device_list. A private text() walks a row. A TextView gives its own text. A ViewGroup gives each child's text followed by a space, and the result is trimmed. A private pass(steps) idles the main looper for 100 ms and sleeps 50 ms, once per step. The network-search test has the same measure-and-layout block inside its own pass, and a text() that joins child texts with String.join. The job-release test has a waitFor loop. It runs at most 200 rounds of a 50 ms idle, AppHost.runServices() and a 50 ms sleep, and stops early once its BooleanSupplier holds. The savePicture helper in AppHost already repeats the layout block.

The underlying issue is that every test reinvented these helpers. AppHost is already the place the tests reach for starting activities, tapping and collecting texts, so I want the layout, row-text and waiting helpers there too. I will pull the layout code out of savePicture into a method that returns the laid-out root, and have savePicture call it. That way the 1080x1920 size is written once. The row-text helper moves to AppHost using the String.join form. The bounded waitFor moves there as well, and the job-release test calls it in place of its private loop.

I need to check that the two text() versions agree before merging them. The manage-devices version trims each nested result and appends a space after every child, then trims the whole. The join version puts single spaces between child results and trims. For an empty child, both give two spaces between its neighbours. For nested groups, both trim the inner string first. The row strings the assertions compare, such as "Hall mono " followed by the URL and a pipe, should therefore come out the same. I will keep the join version and delete both private copies.

The timed waiting is less clear-cut. The manage-devices test's pass never laid the screen out, so the rows it read came only from list(), which lays out first. I want the shared pass to take the screen, as the network-search one does, so layout and idling happen together. Whether AppHost's pass does exactly that still needs a look. The network-search test keeps its own pass for now but calls the shared layout method inside it. I could have converted the manage-devices waits to waitFor with a condition. However, its steps (5 and 30) are counts with no natural completion flag for status text, so a step-count pass fits better there.

Other changes follow from this. The now-unused imports go: View and Duration in the manage-devices test, and ViewGroup and TextView in the network-search test. In the job-release test, Duration and BooleanSupplier go, though the Looper import probably stays because idle() still uses it. The AppHost methods need View, TextView, ViewGroup, List and ArrayList available, which is probably already true given find().

Nothing here should change behaviour, so the existing tests are the check. The manage-devices row assertions after renaming and removal, the toner percentages in the status text, the sorted network-search rows and the job-release counts should all pass unchanged. If a status assertion becomes flaky, it would most likely point to the shared pass idling differently from the old 100 ms steps, and I would compare the two first.